The trading pages still call the old helper classes for posting work to the UI thread and for logging user actions. Those helpers have been renamed project-wide, so this simulated-futures login page has to move to the current thread-utility and behaviour-tracking classes, just as the bank-transfer, fingerprint-binding, futures-notice and condition-order pages are moving. Nothing should change in behaviour. The same event keys must still be logged with the same arguments, and the account and game callbacks must still reach the UI thread before they touch views.

This page, `MoniFuturePage`, uses two helper classes. `HandlerUtils.runOnUiThread` wraps the work done in the manager callbacks `onAccountUpdated` and `onMoniGameAccoutArrived`. Those callbacks rebuild the branch group or set the game data, and the code comments note that they must run on the UI thread before touching views. `StatisticsLogger` records user actions. It logs `logStockAction` for the "jiaoyi.shipan" button, for the "monizhanghu" click and for a game's volume. It also logs `logPageToggle("monidenglu_jump", false)` inside the login callback. The project is renaming these helpers: the UI-thread helper becomes `ThreadUtils` and the logger becomes `BehaviorTracker`. Sibling pages are being switched in the same sweep, so this page has to follow or it will not compile against the renamed classes.

I am treating this as a pure rename, not a rework. The other pages being converted use `ThreadUtils.runOnUiThread` and `BehaviorTracker.logStockAction` / `logPageToggle` with the same method names and argument shapes. So I only change the imports and the class qualifiers at each call site. Every event key, the integer first argument, the null third argument and each boolean flag stay exactly as they are. Analytics dashboards depend on those values, so they must not drift. I am not tempted to consolidate the logging into a local `trackEvent` helper like the futures notice dialog has. That would widen the change for no gain.

There are a few things to watch. The shipan click logs before it calls `isLoginInfoValid()`. The account click logs before it checks whether an account exists, and the game click logs only after its null check. Those orderings stay as they are. The `runOnUiThread` wrappers must keep the same `Runnable` bodies so that view work stays on the UI thread. Since `ThreadUtils` keeps the `runOnUiThread` name, I am assuming it keeps the same semantics. That is probably true, but it is worth confirming in its source. Other files in the sweep also rename classes such as `MessageBus`, `BackgroundExecutor` and `PreferenceUtil`. I should check whether this page references any of those elsewhere, outside its imports.

For verification, the page should compile with no remaining references to the old class names. A test or a manual check should confirm three things. First, tapping the shipan button, the account entry and a game item emits the same event keys through `BehaviorTracker`. Second, the login callback still logs "monidenglu_jump" with `false`. Third, `onAccountUpdated` and `onMoniGameAccoutArrived` still apply their updates on the main thread.